The tab fragments for feed, home and notifications carry class names that say nothing about which tab they are (WebTabBackHandler, WebTabNavigationHandler, WebTabLoginHandler). Other code even imports them under aliases to make sense of them. The injection module's methods and comments end up contradicting the types they register. Each class should be named for its tab so the wiring reads plainly.

In AndroidModule the return type, not the method name, decides which class gets an injector. Today feedTabFragment returns WebTabBackHandler, homeTabFragment returns WebTabNavigationHandler and notificationsTabFragment returns WebTabLoginHandler. The doc comments exist only to warn that name and type differ. Elsewhere the classes are imported with "as FeedTabFragment" style aliases, and their own files alias WebFragmentBinding as AppUiMode. WebTabBackHandler is really the feed tab, since it uses FeedTabPresenter. WebTabNavigationHandler is the home tab, with HomeTabPresenter, the error-state refresh on selection and swipe disabled. WebTabLoginHandler uses NotificationsTabPresenter. I rename them to FeedTabFragment, HomeTabFragment and NotificationsTabFragment, and their base class to BaseWebTabFragment. Then the module's imports and return types match the method names, and the apologetic comments can go.

Because injectors are keyed by class, every place that keys or casts on these types has to move together. That means the builder.put entries in AppComponent, the casts in the feed subcomponent factory and impl, and the aliased imports. A stale key would probably make injection fail at runtime rather than at compile time. A test should inject each of the three tab fragments and check that the right presenter arrives: FeedTabPresenter for feed, HomeTabPresenter for home, NotificationsTabPresenter for notifications.